Across the activities, calls to getSharedPreferences pass a bare 0 as the mode, as with the "login" and "CookiePrefsFile" stores in PersonInfoActivity. Readers have to know that 0 means private access. The calls should state the intended mode by name so it reads clearly and stays consistent.

In PersonInfoActivity, the account-switch branch and Display() open the "CookiePrefsFile" and "login" preference stores with getSharedPreferences(name, 0). Other activities do the same for "login", "cache", "set" and "car". The 0 is the value of Context.MODE_PRIVATE, so the current behaviour is already private access. The literal just hides that, and a reader could take it for some other flag or a default. Since these activities extend Activity, MODE_PRIVATE is available directly, so I pass it by name with no import or qualifier.

The same value goes in, so the files on disk, the keys ("names", "pwd", "loginScuess", "mobile") and the reads and writes stay as they are. I still need to go through the rest of the project for any remaining literal-0 calls so the style is uniform. A test only needs to confirm that values written before the change still read back the same afterward, for example that "mobile" from "login" still appears in Display().